On the default theme, the desktop ad wall miscounts the items since the last ad, so its ad spacing differs from the dense, compact and social themes. Its ad slots should also load through the app's shared ad call and count as loaded once the ad shows.

When `DesktopAdWallAdapter` appends a page, it computes `k`, the number of items after `previousAdPosition`. The dense, compact and social themes use `items.size - (previousAdPosition + 1)`. The other branch uses `(items.size - previousAdPosition) + 1`, which is two more, so ad placement drifts on the default theme. I make both branches use the same expression, and `CommonTabAdViewPageAdapter` gets the same fix. I keep the theme branch for now instead of collapsing it. I still need to check what `previousAdPosition` holds before any ad has been placed. A test should pin down that `k` comes out the same for every theme given the same items and previous position.

For loading, the slot currently calls `loadFeedAd` with `loadListener`. I switch it to `loadAd` with `onShow`, the same call the other ad adapters move to. `bean.isLoaded` is then set only from the show callback. A slot whose ad never shows probably requests again on rebind, which is worth checking.